The map tile class still loads satellite imagery through an image-loading layer (ImageRequest, LoadHandle, RequestKeys, HeaderKeys, LoadListener, ImageUtils) that the project no longer builds against. This breaks compilation and blocks the other cleanup work on the map code. Tiles should fetch their satellite imagery with Coil 3. The request should still send an Accept header for JPEG, skip the memory cache, and convert the result to a bitmap. Failures should return the tile to a retryable state. Cancelling a tile's network calls by coord should keep working with OkHttp's class-based request tags.

Today the tile's image branch builds a request from satelliteUrl. It attaches an Accept: image/jpeg header through HeaderKeys.HEADERS and turns caching off with RequestKeys.USE_CACHE. It registers a LoadListener with onLoaded, onUpdate and onLoadFailed, and starts the load with map.imageLoader.load(request), storing the handle in pendingImageLoad. onLoaded converts the image with ImageUtils.toBitmap, and onLoadFailed sets imageState back to NOT_LOADED so a later loadImage call retries. None of these loader types exist any more, so this file cannot compile. It has to move onto the Coil 3 API, which I expect map.imageLoader to be; I still need to confirm that on MapView.

The mapping is mostly direct. ImageRequest.Builder(map.context) stays. The header goes through httpHeaders with a NetworkHeaders builder, and the URL through data(url). For the cache flag I'll use memoryCachePolicy(CachePolicy.DISABLED). That only matches the old flag's in-memory meaning, and the disk cache stays on unless I change it too; I should check whether the old flag was meant to cover both. The listener becomes a coil Target. onLoaded becomes onSuccess, onUpdate becomes onStart(Image?), and onLoadFailed becomes onError(Image?). Conversion uses the image.toBitmap() extension, and load becomes enqueue, which returns a Disposable.

To keep the body of the class unchanged, I'll import Disposable, Target and NetworkHeaders under the old local names LoadHandle, LoadListener and Headers. Writing them out by their Coil names everywhere would add churn for no gain. The cancellation filter on network.dispatcher calls looks a tag up with Any::class. OkHttp's tag lookup by Class is the stable Java-facing form, and the terrain request in the tile manager is being switched to tag with Any::class.java. So the lookup here must use Any::class.java as well, since OkHttp's tag lookup takes a Class. I'll also drop private from the map constructor parameter, probably because the new tile mesh builder, or other code outside the class, needs to reach tile.map.

Edge cases to watch: onError may now fire after a tile is cancelled, and it must still leave imageState at NOT_LOADED. onStart must do nothing. The onSuccess path must still clear pendingImageLoad. A test should pin down several things: a successful load yields a bitmap and LOADED state, a failed load resets to NOT_LOADED, the request carries the Accept: image/jpeg header with memory caching disabled, and cancelling a tile removes queued and running OkHttp calls tagged with its coord.